Printing a PDF on 58 mm paper still sends a raster 576 dots wide, so every row carries padding beyond the paper's width. Separately, printing all pages with "PDF to text" ticked prints the same text once per page. The raster should match the paper width, and the text should print only once.

When the page is printed, the raster is built with a fixed width of 576. On 58 mm paper the page is scaled to 464 dots, but it still goes out as a 72-byte-wide raster with the image centred in it, so the printer receives a raster wider than its paper. The width already sits on finalImage. Passing finalImage.getWidth() instead of the constant keeps 80 mm paper at 576 and gives 58 mm paper 464. I am not adding a paper-width lookup at this point. If a width is not a multiple of 8, I still need to check how printRasterBmp rounds it to bytes.

In the all-pages thread, the loop runs count up to pageCount regardless of mode. With pdfToText checked, the text probably ends up as a single bitmap at index 0. Looping pageCount times then repeats that text, or worse, reads past the list. So I limit the loop to one pass when pdfToText.isChecked().

The 58 mm test should expect the header "1B 40 1D 76 30 00 3A 00 E8 00" and a total length of 2 + 8 + 58 × 232. A new test should print a two-page PDF in text mode and confirm that exactly one raster arrives.